The binding class for the fragment_timeline layout cannot be built or driven by the data-binding runtime. Its overrides have unclear one-letter names (H, K, M, Q) instead of the standard rebind, pending-check, invalidate and field-change hooks. Its constructor takes an unclear F2.c_2 type instead of a DataBindingComponent. It also offers no way to set a variable and no way to build itself from an inflated root, so the mapper has nothing to call once the root's tag matches. The class should follow the standard data-binding contract, like its sibling binding classes, so the timeline screen binds normally.

Right now SwipeComposeBinding extends SwipeListBinding2 and keeps a single dirtyFlags field. H clears it to 0, K reports whether it is nonzero, M sets it to 1 and then calls S, and Q always returns false because the layout observes nothing. None of these names match the data-binding base contract. Q also takes fieldId before the Object, which is the wrong order for onFieldChange. The constructor takes F2.c_2. The class has no setVariable and no static builder, so nothing can turn an inflated fragment_timeline root into this binding.

I will rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and reorder onFieldChange's parameters to (localFieldId, Object, fieldId). S becomes requestRebind, and the constructor takes DataBindingComponent. I will add setVariable, which returns false because no variable is set through a BR id. I will also add a static create(DataBindingComponent, View). It calls mapBindings with 7 slots and viewIdMap, binds the included layout in slot 2 through LinearLayoutBinding.bind, and passes slots 6, 5, 4 and 3 as the error view, list, swipe-refresh and ComposeView. It then sets dirtyFlags to -1, clears the tags on the ConstraintLayout root in slot 0 and the FrameLayout in slot 1, calls setRootTag, and finishes with invalidateAll. Renaming in place is better than adding wrappers around H/K/M/Q, because the base class has to see real overrides. The same renaming is going into RefreshListBindingImpl, ImageCardBinding and MainNavigationBinding, so all the bindings stay uniform.

The include slot can be null, so the bind call needs a null guard. The invalidateAll at the end of create moves dirtyFlags from -1 to 1 and schedules a rebind. Some inline comments still mention K and H, so I may reword them. SwipeListBinding2 and the mapper probably have to expose the renamed methods, mapBindings and setRootTag, and call create. That still needs a look.

A test should inflate fragment_timeline and call create. It should check that every view field is populated, including the included layout, and that hasPendingBindings is true. After executeBindings it should be false. setVariable and onFieldChange should return false for any input.